Selecting a chunk in the "Split Group" menu does not reliably store the selection. Whether the row lands in split_group depends on when the async task runs relative to the click toggling the item's lore. One click should always record the selection, whatever the scheduling.

Right now splitMakesTwoGroups works around the race. It clicks "X: 5   Z: 0" up to five times, waiting 40 ticks after each click, until a row with chunks = '5_0' appears. The comment explains why: the test server runs async tasks at once, so the storing task can read the chunk's lore before the click toggles it. ClaimFaultsTest works around the same race from the other side, because there the task reads the lore after the handler has already turned it to "Deselect". That test skips the click and inserts the 5_5 row directly. So the stored result depends on whether the async task reads the item before or after the toggle, not on what the player did.

I will fix the handler so the select-or-deselect decision no longer depends on when the async task reads the item. That belongs in the listener code, which still needs a look. Probably the decision should be taken at click time and handed to the task, rather than re-read from the live item. The retry loop is also risky, since a second click could deselect the chunk again.

Once the handler is fixed, this test clicks exactly once and then runs awaitRows(100, ...). ClaimFaultsTest clicks the select entry and waits for the 5_5 row for player a, instead of writing the row itself. Together the two tests pin that a single click stores the selection.